Zooming in the image viewer is capped far too low, or not allowed at all, when a photo is less than twice the size of its displayed clip. The maximum zoom should follow the true original-to-clip size ratio, fractional part included, so users can zoom to full detail.

When both photo dimensions are known, the viewer sets the maximum of its zoom range to the square of the original-to-clip ratio along the photo's longer side. The division `photo.getWidth() / imageOptions.width` probably runs on integers, so the fraction is dropped before squaring. In the width branch the `(float)` cast only wraps the finished integer product, and the height branch has no cast at all. A 1900-pixel side shown in a 1000-pixel clip gives a ratio of 1, so the maximum is 1 instead of about 3.61 and zoom does nothing. Any ratio below 2 is affected the same way.

I cast the numerator to float before each division, in both branches and both factors, so the ratio keeps its fraction and is then squared. Casting only the result would keep the bug. The guard checks only the photo's dimensions. If `imageOptions.width` or `height` is ever zero, float division probably now gives Infinity rather than throwing, and that path still needs a look. A test should pin a non-integer ratio on each branch, for example 1900 over 1000 giving roughly 3.61.